When the help system asks FeedContentProducer for a feed page whose name carries a missing, non-numeric or too-large length prefix, parsing the argument throws instead of giving up. A badly formed request should simply yield no page rather than fail with an exception.

Right now the method strips everything up to the marker and then reads a length prefix up to the first dot. It takes that prefix as an integer and cuts that many characters from the rest. Each step assumes well-formed input. With no dot, indexOf gives -1, and substring(0, -1) throws. With a prefix that is not a number, parseInt throws NumberFormatException. With a length larger than what follows, or a negative one, arg.substring(0, len) throws. All of these escape to the caller.

I would rather not pre-check each case, such as dotIndex < 0, a bounds test and a digit test. Instead I'll wrap the parsing in a try block and return null on IndexOutOfBoundsException or NumberFormatException. Returning null is probably how this method already means "no content", but the callers still need a look to confirm they handle null. Tests should cover a missing dot, a non-numeric size, an oversized or negative length, and a valid name that still gives back the argument.